WebPageVideoPreview passes bare integers wherever Android view constants are meant. Visibility is set with 0 and 8, system UI visibility is reset with 0, and the fullscreen frame's layout params are built with -1, -1. A reader has to know the integer values to see that these mean visible, gone and match-parent. That makes the inline and fullscreen video code hard to review, and easy to get wrong when someone edits it. The file should state these values by their named constants, as other files in the project are doing, with no change in runtime behaviour.

This class handles inline and fullscreen playback of a web-page video preview. The numbers show up in several places. When the player is released from a thumb frame, setPlayerVisibility gets 8. refreshState calls setThumbVisibility with 0. Exiting fullscreen calls setPlayerVisibility(0) and also setSystemUiVisibility(0) on the player view. Entering fullscreen hides the player with 8 outside small-thumb mode. The fullscreen frame gets FrameLayout.LayoutParams(-1, -1). setPlayerVisibility itself branches on visibility == 8 to remove views and visibility == 0 to add them. The in-message control setup hides topBar and durationView with 8 and shows muteButton and closeButton with 0.

Nothing behaves wrongly. The trouble is legibility: the code is full of magic numbers whose meaning lives only in the reader's memory. That is especially risky in setPlayerVisibility, whose int parameter is not a real visibility value but a command. The GONE case detaches the player's view and playerView from the thumb frame, and the VISIBLE case attaches them. With bare 0 and 8 on both the caller and callee sides, it is easy to miss that these must agree. It is also easy to miss that a value like INVISIBLE (4) falls through both branches.

I will substitute View.GONE, View.VISIBLE, View.SYSTEM_UI_FLAG_VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT directly. These are compile-time constants with the same values, so the compiled output is identical. Other files in the project are getting the same treatment. I could instead wrap setPlayerVisibility in a boolean attach/detach method, which the branching arguably suggests. That would change a signature and the call sites for what is meant to be a pure readability pass, so I leave the int parameter alone. SYSTEM_UI_FLAG_VISIBLE is the precise name for 0 in the system-UI flag space. Reusing View.VISIBLE there would be numerically equal but semantically wrong. For the layout params I pick the MATCH_PARENT constant rather than FILL_PARENT, which is deprecated.

Edge cases are limited to making sure every substitution is exact. 8 must map to GONE, not INVISIBLE. 0 must map to VISIBLE in the view-visibility calls and to SYSTEM_UI_FLAG_VISIBLE in the system-UI call. -1 must map to MATCH_PARENT. The comparisons in setPlayerVisibility have to change together with their callers, so that the attach and detach paths stay reachable with the same inputs. The small-thumb checks and the loopOnPlay condition stay as they are. View is already used as a type here, so it is probably imported. FrameLayout is already referenced for the params, so its nested constant resolves without a new import. That still needs a quick compile to confirm.

Nothing else strictly has to change for this file to build. Any other callers of setPlayerVisibility or setThumbVisibility elsewhere in the project that pass raw integers probably deserve the same cleanup, and they would keep working either way. The parallel edits to sibling classes follow the same pattern and stay independent.

A test should show that behaviour is unchanged. Releasing the player in the thumb frame still removes the player view and playerView from thumbFrame. Exiting fullscreen re-adds them and clears the system-UI flags. The in-message controls still end with topBar and durationView gone and the mute and close buttons visible. The fullscreen frame still fills its container. Asserting on visibility state and child presence through these transitions pins this down.